The shared dialog code carries needless noise that trips lint and makes it harder to read. Nearly every view lookup is cast explicitly even though the lookup already returns the right view type. The private helper behind the date-selector and date-range dialogs is called `showRangeEndPicker`, but it is also used for the plain date selector, and its first date parameter is the value the picker opens on, not a range start. I want these casts gone and the helper and parameter named for what they do, with no change to how any dialog looks or behaves.

Right now the alert dialog, the dynamic-URL dialog and the language-update dialog all fetch their views with an explicit cast on `findViewById`: `(TextView)`, `(Spinner)`, `(EditText)`, `(RecyclerView)`. Because `findViewById` on `Dialog` is generic over the target view type, the compiler infers that type from the declared local, so every one of these casts is redundant and lint flags it. The remaining call sites either need no type at all, such as `setVisibility` and `setBackgroundColor` on the back button and toolbar line, or chain straight into a method, such as `setText` on `dialogMessage`. That last one has no target type to infer from, so it keeps its cast.

The date helpers are the other piece. `showDateSelector` passes a minimum of 0 and a maximum built with `millisOf(endYear, endMonth, endDay)`. `showDateRangePicker` passes a minimum built from the from-date and a maximum of `System.currentTimeMillis()`. Both go through `showRangeEndPicker`, so the name fits only one of its two callers. It is really a date picker clamped between `minDate` and `maxDate`. Its `start` parameter only seeds the year, month and day the dialog opens on, falling back to today's `Calendar` values when it is null. I'm renaming the method after the bounding and the parameter to `initial`. Both are private, so only the two callers in this class need updating. I'll leave the `start` local in `showDateRangePicker` alone, because there it is the chosen `to` date or one built from `toYear`, `toMonth` and `toDay`.

I'm not adding overloads or reworking the picker API. A rename keeps the two public entry points exactly as they are for callers, and nothing about the bounds moves. I'm also not pulling the view lookups into a binding layer. That would be a much bigger change than clearing warnings.

The same cast cleanup makes sense across the adapters and view holders, since they have the same redundant `findViewById` casts. While I'm there I can make a few small readability fixes: return the filter directly in `PlaceAutocompleteAdapter.getFilter` instead of going through a local, and call the bound item `trip` instead of `obj` in `TripHistoryAdapter`. I still need to check the remaining project files for the same pattern.

Edge cases: dropping the casts depends on the generic `findViewById` signature, so I should confirm the compile SDK level supports it, probably 26 or later given the existing code style. At runtime nothing changes. The implicit cast at the assignment throws on a type mismatch just as the explicit one did. For the picker, the month conversion `getMonthOfYear() - 1` and the null fallback to today must carry over unchanged under the new parameter name.

A test should pin down that `showDateSelector` still opens a picker with a minimum of 0 and a maximum at the given end date, and that `showDateRangePicker` still uses the from-date as its minimum and the current time as its maximum. It should check that a null initial date opens on today and a supplied one opens on its zero-based month, and that a null activity returns without showing anything. For the dialogs, a smoke test that the alert, dynamic-URL and language dialogs inflate and populate their views without a `ClassCastException` is enough to show the cast removal changed nothing.